The shared logging helper in the util package has been renamed, together with its shared stop-signal field. This class still gets its logger from the old helper name and reads the stop field under its old name in many loops. That leaves it out of step with the rest of the codebase and stops it compiling once the old name is gone. It should obtain its logger and read the stop signal through the renamed helper. The copy, delete, move, zip, checksum and compare routines must keep their current early-exit behaviour.

The class `Engine` does two things with the old helper `AppLogs`. It creates its static `logger` by calling `AppLogs.getLogger` with a decoded string. It also reads `AppLogs.stopRequested` all through its file routines: the copy loop, the delete-retry loop, the folder scan, `uniqueFile`-based overwrite, moving directory contents, the compressed and uncompressed zip builders, the unzip loop, the checksum `do…while`, the zip entry lookup, the byte-by-byte stream compare, and the display-path walk up the parent chain. Each of these checks is a plain comparison of that int against zero. The result either breaks, continues, or returns early.

The helper now lives under the name `LoggerFactory`, and its stop field is now `stopFlag`. The other classes that depend on it are moving to those names in the same pass: `MarkupCodec`, `LocaleBundleBuilder`, `ProxySettings`, `TextDocument`, `SwfDocument`, `SingleInstanceClient` and `ScriptManager`. If `Engine` keeps the old references, it will not compile once `AppLogs` is gone. So this is a mechanical rename at every use site. It is not a change in logic.

I am choosing a straight one-for-one substitution. I am not wrapping the stop check in a helper method, and I am not caching the flag in a local the way `MarkupCodec` does with `int stop = …`. A local copy would freeze the value at method entry. Several of these routines rely on reading the static field fresh on each loop pass, for example the `do…while` in the checksum code and the zip and copy loops. So caching would change when they notice a stop. A wrapper method would be a wider refactor than the rename calls for. Keeping the exact comparison operators (`!= 0` versus `== 0`) and their branch targets keeps behaviour identical. That includes the spots where `== 0` leads to `continue` or `return`, which I am not touching here.

The edge cases are about semantics, not syntax. Static initialization order matters. `logger` is a static field initialized from a call, so `LoggerFactory` must be loadable at the moment `Engine` is initialized, just as `AppLogs` was. The decoded name string passed to `getLogger` stays exactly as it is. I also need to confirm that `stopFlag` has the same type and visibility as `stopRequested`: a static int that is mutable from elsewhere and not a compile-time constant. If it were final, the compiler could fold the comparisons and the loops would lose their early exit.

Beyond the hunks in this class, the import of the helper probably has to switch from the old class to the new one, unless `Engine` sits in the util package itself; I still need to look at its package declaration. The rest of the codebase also needs a search for any remaining `AppLogs` or `stopRequested` references so nothing is left pointing at the old names. The helper class itself must expose `getLogger` with the same signature and return type, compatible with the `Logger` type declared here.

A test should pin down three things. First, `Engine` loads and its `logger` is non-null. Second, the file routines still finish normally when the flag is zero: copying a file, zipping and unzipping a small directory, comparing two identical streams, and computing a checksum. Third, setting the stop flag to a non-zero value makes the loop-based routines exit early, for instance the stream compare or the unzip stopping before processing everything, exactly as they did under the old name.